Training and updating models on data that uses a delimiter other than a comma goes wrong when the file has no header row. The column count and the generated column names are worked out by splitting on a comma whatever delimiter was configured, so semicolon-separated rows look like a single column. Updates then compare column counts the same way and cannot reject a row with the wrong number of columns. Also, an update data path is treated as a single file only if it contains a dot, so files and folders get confused. Column handling should follow the configured delimiter.

Today, when no column names are given, the data processor stores the column count from the first line of the training file using `split(",")`. It builds the generated names C0, C1, … from the first data row the same way. On the update path, `isColumnCountSame` splits both the new first line and the parent's stored column names on a literal comma. With a delimiter such as ";", a row like "0;0.7;0.4" counts as one column. Generated headers come out wrong, and an update with four semicolon columns against a three-column model looks the same size as everything else, so it passes. The cause is that comma is hard-coded even though the builder accepts a delimiter, so every split of the data should use `getDelimiter()`.

The comparison in `isColumnCountSame` needs more care, because the parent's stored value has two forms. If the parent had a header, the value is that header line and is separated by the data delimiter. If it did not, the value is the generated names joined with ", ", and the comments say this, so a comma split still counts those correctly. I will pick the separator for the parent side from `parentModelDetails.getColumnNameSpecified()`: the delimiter when headers were given, a comma otherwise. The current line always splits on the delimiter. Splitting both sides on the delimiter would miscount generated names, and keeping a comma on both sides is the present bug. `String.split` still drops trailing empty fields, so "a,b," counts as 2, and I keep that behaviour. `split` also takes a regex, so a delimiter that is a regex metacharacter, such as "|", probably needs a separate look.

The update path decides between copying one file and copying a folder by checking `trainingDataPath.contains(".")`. That breaks for a folder whose name contains a dot and for a file with no extension. I will ask the file system instead, through a file check on the path in Utils, and keep `copyFile` and `copyMultipleFiles` as they are. The comments about comma splitting and the dot rule change to match.

A test should train a classifier on headerless semicolon rows with the delimiter set to ";" and check that a semicolon query predicts sensibly. It should then update the model with semicolon list data and query again. Finally, building an update with four-column rows against the three-column model should throw `MLException`. That last check is exactly what the comma-based count lets through today.